When a user takes a BoQ photo on the entry screen and the tablet is rotated while the camera app is open, the entry screen is rebuilt, and the returned photo is lost. The screen forgets which register row, image id and file path it was waiting for, so the picture is not recorded. The photo should be saved and confirmed with "Photo Saved" as if nothing had happened, because field staff often turn the tablet while shooting.

Today PvttblRegister, newImageId, PictureFile and newImageName live only in fields. TakePhotos sets them before it launches the camera, and onActivityResult relies on them. A configuration change creates a new activity. In the new one, PvttblRegister goes back to whatever onCreate sets, probably QCHelper.tblActivityMain, and PictureFile is empty, so the result is recorded against nothing. I want onSaveInstanceState to store the pending photo state and onCreate to restore it. I could make the whole register row Parcelable, but onActivityResult probably needs only ActID, PrjID and PDA_ID to file the photo. Putting those together with newImageId in one int array, and the two strings separately, is simpler. I still need to check that nothing in the photo path reads other fields of the row. As the guard I use PictureFile being non-empty. The only assignment to it I know of is in TakePhotos, which means a camera was started. It assumes PictureFile is initialised to an empty string rather than null, which I should confirm. The restore has to run after the rest of onCreate, so that it overrides the default row. I also note in the field comment that onCreate can now replace the row.

For the test, the BoQ entry screen has to be held as an ActivityController. That means adding a tabScreen helper beside tab. The test then recreates the controller between launching the camera and delivering the result, and asserts that the toast reads "Photo Saved" and that the 480-pixel-wide photo survives on disk.